Once a puzzle is solved the timer should freeze at the final time. Today, if the app is backgrounded and brought back after solving, the timer starts counting again. That makes the shown solve time wrong. The win sound player should also be freed when the screen is destroyed.

Right now onResume calls timer.start() every time. onPause stops the Chronometer without touching its base, so after a normal pause and resume the time spent paused still shows. After the puzzle-solved branch stops the timer, though, nothing remembers that the game is over, and the next onResume starts the timer again. I track this in a public boolean, solved, which is set inside the puzzleSolved branch before timer.stop(). onResume then starts the timer only when the puzzle is not yet solved. I prefer this to resetting the Chronometer base, because the final time on screen has to stay frozen. Only this file changes, so no other file uses this flag.

While in onDestroy I release MP_win, with a null check because it may never be created. A test should solve a puzzle, pause and resume the screen, and check that the displayed time does not advance.